Much of the UI code is full of casts and conversions that do nothing: host activities cast to the type the fragment or bottom sheet already declares, response data cast to the type it already has, and `toString()` called on values that are already strings. The compiler flags these as redundant, and they make the code harder to read. The goal is to clean them up across the screens so the code says what it does, with no change in behaviour.

In this payment-check handler, `fragment.baseActivity` is cast to `BMTCPassesTicketsActivity` before `getString` and `showToastShort` are called. `checkPaymentResult.data` is cast to `CheckPaymentResponse` before `message` is read. My understanding is that the fragment's `baseActivity` is already typed through the fragment's generic activity parameter, and that the result's `data` already carries the response type, so both casts are probably no-ops the compiler warns about. I plan to drop them rather than wrap them in safe casts. A safe cast would add null handling for a case the type system already rules out. `getString` exists on any activity anyway. The other screens have the same pattern: `BusSeatInfoBs` already declares `SelectSeatActivity`, and `HomeFavFragment` and the nearby-stops helpers use their declared host. They get the same treatment, along with the `toString()` calls on `mobile` and the cancellation-rule `message`, which are probably already `String?`.

The comment above `tvTitle` says the cast throws `ClassCastException` when the fragment is not hosted by `BMTCPassesTicketsActivity`. Once the local cast is gone, that assumption probably sits in the fragment's typed `baseActivity`, so I need to check the comment's wording still holds. I also need to confirm `showToastShort` is available on the declared host type. Nothing should behave differently. The tests are the build compiling without these redundant-cast warnings, and the success, failure and error paths still setting the same texts, visibilities and toast.